The notifyChanged switch in KnowledgeObjectItemProvider matches on bare integers 0 through 21 for the feature IDs of KnowledgeObject. The only thing that explains what those numbers mean is a comment. If a feature is added to or reordered in the model, the numbers silently drift. The tree view would then stop refreshing children or labels for the right attributes, and nothing would flag it. The switch should name each feature explicitly, so that the mapping from feature to refresh behaviour is readable and stays correct when the model changes.

Today the switch on notification.getFeatureID(KnowledgeObject.class) treats case 0 as a content change. It fires a ViewerNotification with content refresh true and label refresh false. Cases 1 through 21 fire one with content false and label true. The only link between those integers and real features is the comment saying 0 refreshes content and 1 to 21 update the label. Nothing else ties them together. That is the weak spot. These IDs are positions in the generated metamodel, and any edit to the KnowledgeObject class can shift them without the compiler noticing.

I'll use the generated feature ID constants on JalrolorPackage instead. The content case becomes KNOWLEDGE_OBJECT__KNOWLEDGE_OBJECTS. That fits, because it is the containment-like child list the tree needs to re-render. The label cases become the attribute constants from KNOWLEDGE_OBJECT__ID through KNOWLEDGE_OBJECT__MICRO_LPS. I considered keeping the numbers and improving the comment, but that leaves the same drift risk.

I'm assuming the constant values currently equal 0 to 21 in the order I list them. That still needs a check against JalrolorPackage. If two constants shared a value, Java would reject the duplicate case label, which is at least a loud failure. MICRO_LPS sits in the label group. If it is actually a reference list of child objects, it arguably belongs with the content refresh. I'll look at its definition, but I'm keeping behaviour as it is for now. The comment above the switch still describes features in numeric terms. It stays accurate only while the values match, so I may reword it to refer to the feature names.

Nothing else should need to change, since the constants already exist in the package interface. Unknown feature IDs still fall through to whatever follows the switch, probably super.notifyChanged. A test should set KNOWLEDGE_OBJECTS and assert the fired ViewerNotification has content refresh on and label refresh off. It should also set a few attributes, such as TITLE and MICRO_LPS, and assert the opposite. That pins the mapping by feature rather than by number.